The PIN-check screens are harder to read than they should be. In the lock-screen PIN activity, the password error state is held in a variable called `tips`. The lock timestamps are called `locked` and `delay`. The stored server info is called `opt` and is first set to a fresh object that is thrown away at once. `this` is also copied into a spare `Context` for no reason. The same habits appear in the login and lock-app PIN screens. I want the names to say what they hold and the redundant steps gone, with no change in behaviour, so that later work on the lockout logic is less error-prone.

The code in `LockScreenCheckPinActivity` works, but its names mislead. `lockScreenCheckPin` reads the password error state from `OtpHelper.getPwdErrorState` into a variable named `tips`, as if it were a message. When the remaining retry count is 0, it reads the lock time and lock life into `locked` and `delay`, adds them, multiplies by 1000 and formats the result for the lockout toast. On a wrong PIN it reads the retry count again into `pwdError`, which sounds like an error code. In fact it is the number of retries left before this failure, and a value of 1 sends the user to `LockAppCheckPinActivity`. In the forgot-PIN path, the `ServerInfo` result of `findOne("1=1")` goes into `opt`, and it is first set to `new ServerInfo()`, which is then overwritten at once.

No real defect causes this. The variables were named carelessly, and the same pattern spread across the sibling PIN screens, `LoginByPinActivity` and `LockAppCheckPinActivity`. Those screens use the same `tips`, `locked`/`delay` and `opt` names and the same throwaway allocation. The login screen even allocates a `ServerInfo` in the main PIN path as well. Fixing only one screen would leave three near-identical flows that no longer read alike. So I rename consistently across all three: `errorState` for the `OtpConfig`, `lockTime` and `lockLife` to match the getters they come from, `safeInfo` for the server info (the main path already uses that name), and `retriesLeft` for the count checked against 1.

The local `Context ctx = this` only gets passed to `OtpHelper.encryptWithDevice` and `encryptWithNewKey`. Passing `this` directly is the same thing, because an Activity is a Context. After that, the `android.content.Context` import is unused and comes out in each file. I considered pulling the shared lockout and unlock-time code into a helper, since the three screens duplicate it nearly line for line. That would be a larger change, and the flows differ after a successful match. The lock screen finishes itself. The login screen also clears `openMenuAfterUnlock` and does not finish. The lock-app screen has its own timer handling. Merging them now would mix a behavioural risk into what should be a pure cleanup.

Dropping `new ServerInfo()` is safe because the value is always reassigned before any read. The null check with `ValueUtil.isNotNull` still guards the result of `findOne`, so a missing row still shows `act_get_safe_info_error`. I keep the order of operations on the success path exactly as it is: reset the error state, store the new-key hash in `App.getInstance().pinHash`, clear `needsUnlock`, then finish. The existing comments describe that sequence. The unlock-time comment with its worked example of 1,700,000,000 plus 300 still holds, because the arithmetic does not change.

`remaining` and `retriesLeft` both come from `getPasswordCurrentRetry` on the same object. I could reuse `remaining` in the failure branch, but keeping the separate read keeps the change purely a rename. I leave any question about whether the two reads could differ for another time.

A test should pin down behaviour, not names. With the retry count at 0, the toast shows the exceeded-limit string followed by the time formatted from (lock time + lock life) × 1000. A correct PIN resets the error state and finishes the activity. A wrong PIN with one retry left starts `LockAppCheckPinActivity` and finishes. On the forgot path, zero attempts returns early, a null server info shows the error toast, and a non-blank subtitle opens `CheckAnserActivity` with `needsUnlock` cleared. Running the same cases on the other two screens guards against a mismatched rename there.